Several classes in the menu and popup code, and a few elsewhere, have names that do not describe what they do. The presenter callback interface is called CheckableItem, even though it only reports a sub-menu opening and a menu closing. The action menu's shared state is called OverflowMenu, although it also covers sub-menu popups. Readers of the popup code are misled by these names. Rename these types so each name says what it is, with no change in behavior.

The owner field in ActionMenuPopup is typed as OverflowMenu. That class is really the action menu presenter's shared state: the menu, the menu view, the overflow button, the two open popups (overflowPopup and actionButtonPopup) and the callback handed to them. The popup's constructors copy owner.popupPresenterCallback into presenterCallback and, if a MenuPopup is already built, pass it to popup.setCallback. onDismiss clears the popup slot that matches mode: 0 for a sub-menu popup, 1 for the overflow popup. The callback type, CheckableItem, only declares onOpenSubMenu and onCloseMenu and has nothing to do with checkable items. The names hide what the code does.

I am renaming OverflowMenu to ActionMenuPresenterState and CheckableItem to MenuPresenterCallback. In this class that affects the field type, the local in onDismiss, both constructor signatures, and the locals that hold the callback. I am not restructuring the code, for example by splitting the two constructor modes into separate classes. This is a naming pass, and the mode switch in onDismiss should keep working exactly as before. The same pass also touches the callback-typed members and setters in PopupHelper and MenuPopup, MenuViewPresenter.setCallback, and MenuDialogController's implements clause. It also renames some unrelated, vaguely named classes, such as the pane visibility tracker, the detail and about click listeners, and the grid layout params. Anything else that still refers to the old names has to be found and updated, probably through a full build.

No runtime behavior should change, so the main check is that everything compiles. A useful test would open a sub-menu popup and the overflow popup, dismiss each, and confirm that the matching owner slot is cleared and that the callback reaches the popup whether it was built before or after the callback was assigned.